Many activities override onCreate only to call ButterKnife.bind(this), repeating the same boilerplate in each screen. View binding should happen in one shared place, so screens like H5Activity stop carrying this override while their @BindView fields and @OnClick handlers keep working.

H5Activity and its siblings (PPTActivity, FindPasswordActivity, SetActivity, OrderActivity, RegisterActivity, FankuiActivity, ShengyuAllActivity) each override onCreate, call super, and then call ButterKnife.bind(this). The override does nothing else, so it exists only for binding. I'll rely on the shared base path, ToolBarActivity and probably MySwipeRefreshActivity, to do the binding once after the layout is set. Then I can delete every per-activity onCreate along with its now-unused Bundle and ButterKnife imports. Binding in each subclass would also bind twice if the base already does it, and it is easy to forget on a new screen.

The base class still needs a look. The bind has to run after setContentView and before any hook that reads bound views. OrderActivity, for example, sets up viewPager and tabLayout in an init method. If that hook runs inside the base onCreate before binding, those fields would be null. A test should open each changed activity and check three things: the @BindView fields are non-null, tapping iv_fanhui fires its handler, and OrderActivity's tabs appear.